Across the web action classes, such as EditNodeTabViewAssociationsWA, EditDocAccessWA, EditLookupTableWA, NewObjectGroupWA and EditCtrAccessPrvWA, every getSubmit variant hardcodes 32768 as the "no tab index set" marker. Each one decides from that value whether to write a tabindex attribute. Some places explain the number in a comment and others do not. If the marker ever needs to change, every copy has to be found and edited by hand, and one missed copy would quietly emit tabindex=32768. The sentinel should be defined once, by name, and used everywhere, with rendered output unchanged.

Today each getSubmit overload checks whether _tabIdx is not 32768. If so, it prepends "tabindex=" plus the value and a trailing space to the onclick markup, whether that markup goes to UtilBean.getSubmitButtonJS or into a plain anchor. This class has three such sites: the image-map submit, the submit with an explicit ImageMapLink, and the text-link getSubmit(String alt). They differ only in how they build the string. The real problem is duplication. The meaning of 32768 lives in scattered comments, and this file's copies don't agree on whether they say it at all.

I'll compare _tabIdx against a named constant, INVALID_TAB_INDEX, in every site. I'll leave the StringBuffer building, the spacing and the confirm handling exactly as they are. That keeps the HTML byte-for-byte the same. I won't fold the tabindex fragment into a shared helper yet, because these subclasses assemble their strings in different ways, and a pure rename keeps the risk low. The constant probably belongs on WebAction, the common superclass, so that it resolves unqualified in all subclasses. I still need to confirm its value is 32768, and that wherever _tabIdx gets its default, it uses the same value.

Edge cases stay as they are: negative values and zero still produce a tabindex attribute, and only the sentinel suppresses it. Other subclasses not yet converted must be found by searching for the literal. A test should render each getSubmit variant twice, once with the sentinel and once with a concrete index. It should assert that the first output has no tabindex and the second has "tabindex=N " exactly as before.